The show-id factory for the podcast show screen, and its sibling factories, are written against opaque short-named types (d_2, a) that nobody can read or match to the injection framework. They should be written against the standard Dagger factory and javax.inject provider types, so the code is readable and consistent across the package.

PodcastShowIdFactory currently implements d_2<Integer> and holds an a<PodcastShowFragment> for its fragment. The constructor and the static create method take that same a type. get() just calls provideShowId with fragmentProvider.get(). The names d_2 and a are unclear, but the way they are used lines up with Dagger's Factory and javax.inject's Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the class declaration, the field, the constructor and create. The provideShowId logic, which reads "extra_show_id" and falls back to 0, stays as it is.

I'm doing the same swap across the sibling factories in this package, the show-info and description factories, and the advertisement factory. Any g_2.a null check becomes Preconditions.checkNotNull, keeping the same message. This factory has no such check. Whatever constructs these factories probably passes in the old provider type, so those call sites need a look to confirm they now hand over a javax.inject.Provider. A test should check that get() still returns the argument value and returns 0 when it is missing.